View names on the drawing board, home and history screens don't match what the views are or do. On the drawing board, the pen, eraser, paint and layer controls carry image, text or layout prefixes even though they act as buttons. The container that stacks the layers is called a generic "layout", and the label showing the stroke width is called "paint size", while the code calls that value `strokeWidth`. The home banner and the history image list have similarly vague names. I want the names to describe each view's role so the screens read clearly, with no change in behaviour.

Right now the drawing board activity wires its controls through the view binding. `binding.ivPen` and `binding.ivEraser` get click listeners and swap the `drawing_board_chk_checked` background between them. `binding.layoutPaint` opens the paint dialog and `binding.tvLayer` opens the layer dialog. `binding.layoutLayers` is the FrameLayout that holds every DrawingView: layers are added to it, removed from it, reordered in it by clearing and re-adding, and drawn from it into a bitmap in `saveBitmap`. `binding.tvPaintSize` shows `strokeWidth` and is tinted with `paintColor`. All of this works, but the names mislead. A reader sees `tvLayer` and expects a label, not the thing you tap to manage layers. `tvPaintSize` shows a value the rest of the class calls `strokeWidth`.

The cause is naming only. The binding fields come from the view ids, so the ids were chosen by widget type and not by role. I'll rename the ids so the binding exposes `btnPen`, `btnEraser`, `btnPaint`, `btnLayer`, `flLayers` and `tvStrokeWidth`, then update every use in the activity. That covers the click wiring in `onCreate`, the background toggling in `onPenClick` and `onEraserClick`, and the child loops in `onLayerClick` and the layer-selected callback. It also covers the add, remove and reorder callbacks, `saveBitmap`, the initial `addView` of the default layer, and the three places that set the stroke-width text and colour. The class comment says layers are stacked in `layoutLayers`, so it needs the new name too.

I could keep the ids and add well-named local fields in the activity that alias the binding fields. That would leave two names for one view and would not help anyone reading the layout file. Renaming at the source keeps one name everywhere. Since the binding is regenerated from the ids, the compiler flags every stale reference.

The widget types stay the same. The pen and eraser are still ImageViews, the paint control is still a LinearLayout, the layer control is still an AnimTextView, and the container is still a FrameLayout. Because of that, the casts to DrawingView over `getChildAt`, the `FrameLayout.LayoutParams` and the `setBackground` calls all behave exactly as before. `ivMenu`, `layoutBottom`, `tvPaintType` and `toolbar` keep their names. The binding constructor's parameter names stay as they were, which doesn't matter because only the public fields are read. One edge to watch is that `saveBitmap` still relies on the container being laid out, since a zero width or height makes `createBitmap` throw. The rename doesn't touch that.

The same cleanup applies to the other screens. In the main activity the ViewPager2 `banner` becomes `vpBanner`, both where the adapter and touch listener are set and in `scrollBanner`. In the history activity the RecyclerView `rvFile` becomes `rvImage` where its adapter, grid layout manager and item decoration are set. Other layout XML probably refers to the old ids through constraints or `@id/` references. That needs a look, because a missed reference either fails the resource build or silently drops a constraint. Any code outside these activities that uses the old binding fields would also fail to compile, which is the check I want.

Compiling is the main guard. A light UI test should still confirm nothing moved. Tapping pen then eraser should move the checked background and toggle `setEraser`. Changing size or colour should update the stroke-width label's text and tint. Adding and reordering layers should change the order of the container's children. Saving should produce a bitmap the size of the layer container. On the other screens, the banner should still auto-advance and wrap to item 0, and the history grid should still show three columns.